The handwriting input on the kanji-writing challenge refuses strokes past a limit and shows a dialog. Closing that dialog should clear the ink. No test covers this, so a regression in the limit, the dialog or the clearing would go unnoticed. Please add a Robolectric test for it on the sample kanji_kaki category. Also, the kanji_kaki, goji_teisei and ruby HTML challenge tests each repeat the same code to launch the sample challenge activity on a category. That launch should live in one shared test helper so new tests can use it without copying it again.

Today KanjiKakiChallengeTest has a private start(categoryId) that builds SampleChallengeActivity through Robolectric. It passes an Intent carrying ChallengeActivity.EXTRA_QUIZ_CATEGORY_ID and calls setup().get(). GojiTeiseiChallengeTest and RubyHtmlMcChallengeTest spell out the same buildActivity call inline, once per test. This is four copies of one idea. Since I am about to add another kanji_kaki test, this is a good time to pull the launch into one place.

The shared test file already has the Ink object, which writes direction strokes (R, D, DR, DL) across a handwriting view. The kanji_kaki and goji_teisei tests already import it, so a top-level startChallenge(categoryId) placed beside it is the natural home. I am choosing a top-level function over a base test class or a JUnit rule. The tests use different @After hooks, for example the HWR.setLicensedForTest(false) reset in the kanji test, and a plain function forces no shared lifecycle on them. It also keeps each call site to one line. With the launch moved, the Intent, SampleChallengeActivity and RuntimeEnvironment imports become unused in the kanji test and probably in the others. The goji_teisei test still uses ChallengeActivity elsewhere, so that import stays there. In the ruby test it looks unused once the launch moves, but I will check. I will also check whether the Robolectric import is still needed in each file after the inline builds are gone.

The new test covers the stroke limit. I write 31 "R" strokes and assert that input.strokeCount is 31. Then I write one more stroke, a "D" so it is clearly a separate gesture. I idle the main looper and assert that the count is still 31, meaning the 32nd stroke was refused rather than recorded. The dialog that appears must not be cancelable, because the user should not dismiss it with back or an outside tap and keep a full canvas. I check this with shadowOf(ShadowDialog.getLatestDialog()).isCancelable being false.

Then I reuse the existing clickPositive helper. It presses BUTTON_POSITIVE on the latest AlertDialog and idles. After that I assert that strokeCount drops to 0, which pins down the promise that closing the dialog clears the ink. The test does not assert the dialog's text or the exact constant behind the limit. It only checks observable behaviour at 31 and one stroke past it, so it stays stable if the wording changes.

There are a few edge cases to keep in mind. The first 31 strokes must not open the dialog early. If they did, the count assertion before the extra stroke would probably still pass, but the later getLatestDialog call could pick up the wrong dialog. The idle(0) after the extra stroke matters because the dialog may be posted rather than shown synchronously. I also rely on the test class's existing setup to leave recognition in a state where writing strokes does not end the question first. Otherwise the index and input view could change under me.

The existing tests, writingAnswersMovesOnAndEndsWithTheHistory and withTheGalleryDisabledAHistoryRowDoesNothingAndHidesItsAccessory, keep their bodies unchanged apart from the call to the shared helper. Their assertions should behave as before, since the helper builds the activity exactly as the private function did.